In the batting scorecard of a live match, a dismissed batter's row never says how he got out. The dismissal line is hidden for not-out batters but is never filled in or shown for those who are out. Also, a batter who has not yet faced a ball gets a meaningless strike rate from dividing by zero balls. Out batters should show their dismissal text, such as "b Rashid Khan", and a batter on zero balls should show a strike rate of 0.00, so the scorecard reads correctly.

In the player adapter's bind, when getOutby() is null, empty or only whitespace, the code sets outBy to GONE. There is no other branch, so for a dismissed batter the outBy TextView is never given the dismissal text. It also keeps whatever visibility it had before. From the layout that may be whatever it declares. On a recycled row that last held a not-out batter, it stays GONE. I will add an else branch that sets the text from getOutby() and explicitly makes the view VISIBLE. Both are needed, because recycling means I cannot rely on the view's earlier state.

The strike rate block runs whenever runs are zero or more and divides runs by balls as doubles. With zero balls that does not throw. It gives NaN for zero runs and infinity for positive runs, and DecimalFormat then renders those as text instead of a number. Catching the result after dividing would be clumsy. The simplest fix is to add getBalls() > 0 to the condition, so a batter who has not faced a ball falls through to the existing else branch. The test expects 0.00 for that batter, which I take to be what the else branch displays. I'll check it to be sure. I will also reword the nearby comments so they no longer describe the old behaviour.

The tests should cover three rows. The not-out row should still carry the star, a strike rate of 233.3 and a GONE outBy. The dismissed row, Chris Gayle, should read in full with a strike rate of 150 and "b Rashid Khan" at the end. A fresh batter on no balls, Mayank Agarwal, should show 0.00. This probably means adding a third batter to the live-match fixture, so the team A item count rises to three.